When a TicketBaseHttpClient is built with a custom timeout, the timeout does not actually apply. The full-argument constructor always passes 30 seconds. The host-and-timeout constructor never gives the value to the base client. Callers need the timeout they pass to be the one used for requests.

TicketBaseHttpClient has two constructors that take a timeout, and neither hands it to S2iBaseHttpClient. The (host, timeOut) constructor calls super(host) and only records the value in its own timeOut field. The long constructor ignores its timeOut argument and passes a hard-coded 30000L to super. The base client's connection settings therefore probably never see the caller's value. That explains why a custom timeout has no effect. Any use of this.timeOut inside the class still needs a look to confirm.

The fix is to forward the argument to super in both places. That is super(host, timeOut) for the short form, which assumes a matching (String, int) constructor exists in S2iBaseHttpClient, and timeOut in place of 30000L for the long form. I keep the assignment to this.timeOut so subclasses reading it see no change. Overriding the timeout later through a setter would duplicate what the base constructor already accepts. A test should build each constructor with a non-default timeout and check that the base client reports that value rather than 30000.